The message table classes for WhatsApp, SMS and Viber depend on a helper referenced through an unclear short package path (`g.e.b`, class `l_2`, method `a`) just to compare column names. Nobody can tell what it does without digging. Their shared `Names` holder is exposed as a lower-case static field. We want these classes to compare names with the Kotlin runtime's standard equality helper, and to expose the holder as `WhatsAppTable.Names` (and the same for the sibling tables). The column lookups must keep working as they do now, and the code should read clearly.

Right now `WhatsAppTable` walks its column definitions in four places and picks a column by comparing `col.getName()` against `remoteJidColumn` or `dataColumn`. It does that with `l_2.a`, imported from `g.e.b`. From context that call is a two-object equality check, probably null-tolerant, but the name says nothing. The static `names` field is set in the static initializer next to `databaseName`, `tableName` and the column-name statics. The same pattern appears in `SmsTable`, `ViberTable` and the `MessageTable` base. `MessageTable` also uses other unclear helpers for list dropping, sequences and a not-null delegate.

I'm swapping each `l_2.a` call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the equality helper the Kotlin runtime provides, and it treats nulls safely. I could write `col.getName().equals(...)` instead, but that would throw if a name were null, which changes behaviour. I could also add a local helper, but that only shifts the obscurity somewhere else. Using the real runtime class keeps the semantics and makes the intent obvious. I'm renaming the static `names` to `Names` in both the declaration and the static initializer. That matches how a Kotlin companion-style holder is normally referenced, and it matches the sibling tables. Any code that reads `WhatsAppTable.names` still needs a look, because it will stop compiling. The other table classes and `MessageTable` are being converted in the same way, so nothing is left importing from `g.e.b`. The build must actually have the Kotlin stdlib on its classpath.

A test should confirm that each lookup still picks the column whose name is exactly `key_remote_jid` or `data`. It should also confirm that a column with a null name is skipped rather than throwing. Finally, it should check that `WhatsAppTable.Names` is non-null once the class has loaded.